The wizard panels look up their user-facing strings from the Res resource bundle by bare integer indices such as 400, 419, 420, 421 and 422. A reader cannot tell which message a number refers to. Renumbering the bundle, or a typo, would quietly show the wrong text. Every lookup should name the string it wants, so the code reads clearly and mismatches are easier to catch.

In EOSubscribeMethodsPanel, each user-visible string comes from Res.getString with a magic number. That covers the hint text, the "no method selected" error, the parameter-count error, the panel name, and the method label. The same pattern runs through EOMethodValidatorPanel, VOEditAttributePanel, VOEditAttributeTabPanel, SIEOAttributesPanel and probably more panels. Nothing ties a number to its meaning except the bundle's ordering. I'll replace each literal with a named constant on Res: SUBSCRIBE_METHOD_HINT, NO_METHOD_SELECTED, PARAMETER_COUNT_ERROR, SUBSCRIBEMETHODNAME and METHOD_. Behaviour stays identical.

I'm keeping the existing getString(int) and format(int, args) API rather than switching to string keys. That keeps the change mechanical and low-risk across many files. Each constant must hold exactly the integer it replaces, for example 422 for the hint and 400 for the no-method error. Otherwise the UI text changes, and strings shared across panels make that drift worse: 179 and 181 are used in two VO panels, and 474 in two dialogs in EOMethodValidatorPanel. So the constants in Res, and any other files still using literals, need a careful pass. Some names, such as METHOD_ and SUBSCRIBEMETHODNAME, are awkward. I'll keep them as they are rather than rename things mid-refactor. A useful test resolves each new constant through Res.getString and checks that it returns the same text the old integer did.